The channel settings row no longer compiles against the current settings and repository code. The locked-channel lookup is typed as a List, and the repository is reached through a field that is not its singleton. The settings screen needs to build again, with lock and visibility checkboxes working as before.

In the filter branch, the row reads AppSettings.getLockedChannels2() into a List and calls contains with channelId, the string form of the stream id. In the visibility branch, it reaches ChannelRepository through a field called instance. The lockedChannels2 accessor probably returns a Set, and the surrounding code already refers to the repository as ChannelRepository.INSTANCE, as ChannelOptionsPane does. So the local type and the field name are both out of step. The simplest fix is to declare the local as java.util.Set and to use INSTANCE. I would not copy the set into a list, because contains works the same on a Set and the string-keyed lookup is unchanged.

Nothing else in the row changes. Ticking still means shown, because the row inverts getHiddenChannels2().contains(channelId). The category subtitle stays null when getCategory finds nothing. A test should check that a locked stream id reads as checked in filter mode, and that a hidden one reads unchecked in visibility mode.